The advertise callback interface in com.vivo.connbase goes by a Java name that does not match its binder descriptor. Its stub advertises itself as "com.vivo.connbase.IAdvertiseCallback", and the sibling callbacks follow the I-prefixed convention (IConnectionCallback, IScanCallback, IAccountLoginCallback). Yet the type itself is still called AdvertiseCallback2. That makes it hard to find, easy to confuse with the platform AdvertiseCallback, and inconsistent with the wire identity. Give the type a name that matches its descriptor and its siblings. Every user of startOriginalAdvertising, client and service, should work exactly as before.

Today IClient's startOriginalAdvertising takes an AdvertiseCallback2 in three places: the abstract declaration, the onTransact branch that rebuilds it with AdvertiseCallback2.AdvertiseCallbackStub.asInterface(data.readStrongBinder()), and the proxy override. The callback interface keeps DESCRIPTOR = "com.vivo.connbase.IAdvertiseCallback", with transaction codes 1 for onSuccess and 2 for onFailure. So the binder contract already calls it IAdvertiseCallback, and only the Java type name disagrees. That mismatch is the whole problem. Nothing is broken on the wire; it is a naming and readability issue.

I rename the interface itself to IAdvertiseCallback rather than add an alias or a subinterface. A wrapper type would leave two names for one contract and make the asInterface instanceof check ambiguous. The descriptor and transaction codes stay as they are, so a peer on either side of the rename still parcels the same way. Inside the interface, every self-reference moves with it: the stub's implements clause, the proxy, sDefaultImpl, asInterface with its instanceof and cast, setDefaultImpl, getDefaultImpl, and AdvertiseCallbackDefaultImpl. The nested class names AdvertiseCallbackStub, AdvertiseCallbackProxy and AdvertiseCallbackDefaultImpl can stay as they are, since they are qualified by the outer interface anyway.

Besides this file, the import and signature have to change in FakeConnectEngine, in the VivoConnectService binder implementation (including its local final callback variable), in ConnectClientImpl where the anonymous stub is created, and in BinderInterfacesTest's recording stub. I still want to grep for any remaining AdvertiseCallback2 references, such as proguard rules or reflection strings. The existing BinderInterfacesTest should keep pinning down the round trip: a call through the IClient proxy reaches the stub with the same callback object, and asInterface on a local stub returns that same instance rather than a proxy.